In UserInfoActivity, the helper that opens a fragment names its local transaction variable `localFragmentTransaction`. The name is clumsy and reads unlike ordinary Android code. It should get a short, plain name so the method is easier to read. Behaviour must not change.

The helper `startFragment` begins a FragmentTransaction from `fragmentManager` and creates the fragment from its class with `newInstance`. It passes on the intent extras as arguments. It then replaces `android.R.id.content`, tagging the fragment with the class name, and commits with `commitAllowingStateLoss`. Any exception is caught and its stack trace printed. The only problem is readability: the prefixed name `localFragmentTransaction` is long and says nothing the type doesn't already say. I'll rename it to `transaction` at every use inside the method.

This is a rename only. I won't touch the state-loss commit, the fragment tag, the container id or the broad catch, even though some of them might deserve review later. Mixing those in would make the change harder to verify. The variable is local, so no callers are affected. Other files changing alongside this probably carry similar cleanups and need their own look. No new test is needed. Existing behaviour checks, if any, should keep passing unchanged.